Several classes still carry casts the compiler no longer needs, such as the ArrayList casts when reading the per-customer invoice map in the invoice appendix CSV export. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the appendix export, each CSVExport row is grouped by bill-to customer number. When the customer is already a key, the existing list is fetched from allInvoicesPerBillToCustomer and cast to ArrayList. Later, each customer's lines are fetched again, with the same cast. The map's declaration probably already gives its value type, which makes the cast redundant. Dropping it only compiles if the declared value type is assignable to listInvoices, so I need to check that map's declaration before the edit.

I'm removing the casts rather than retyping variables or reshaping the grouping loop, so the change stays purely cosmetic. The same cleanup applies elsewhere: the InvoiceHeader casts on typed iterator next() calls, and the int cast on getPaymentDiscountDays, which presumably already returns int. The compiler is the main check. Any existing tests of the CSV grouping and the discount-days check should still pass unchanged.